A ValueBean whose properties hold nested values, such as a reference to a value factory, does not build those values. The raw nested descriptors go straight into the bean or its Config object instead of the real values. I need constructValue to resolve each nested property first, in the same environment as the bean itself. That way a property like a greeting concatenated with "!" arrives as "hi!".

Right now constructValue(classLoader, environment) ignores the environment when it fills in properties. It tries useDefaultConstructor and falls back to noDefaultConstructor when no no-arg constructor exists. Both paths pass the raw _properties map straight to BeanUtils.populate, so any nested value object in the map is handed over unconstructed. The class already has a constructValue overload that takes an arbitrary value plus the environment; the cast suggests it handles maps and returns a Map. So the simplest fix is to run _properties through it once, at the top of constructValue, and pass the resolved map to both construction paths. I resolve once rather than inside each helper because the NoSuchMethodException fallback would otherwise construct the nested values twice. Nested construction can throw, so constructValue now declares throws Exception, and callers probably need a look to see whether they handle or propagate that. The cast to Map<String, Object> is unchecked, and I'm relying on the map overload returning a map.

The test should build a bean such as Pool whose "name" property is a ValueFactoryBeanReference to "greeting" with "concat" and the argument "!". Called with an environment mapping "greeting" to "hi", getName should return "hi!". The existing Configured case, which goes through the Config fallback, has to keep passing.